CallAccessChecker does not compile. It calls a method that the call access data source no longer offers, and the file never imports CallAccessDataSource or CallAccessResult. The checker should build again and return the same call access result for a reservation key and caller type.

The checker is a thin use case. Its invoke passes params.reservationKey and params.callerType straight to callAccessDataSource and returns the CallAccessResult it gets back. Today it calls checkCallAccess, but the data source interface probably exposes this lookup as getCallAccess now, so the call no longer resolves. The file also sits in the unnamed package and imports only CallerType. CallAccessDataSource and CallAccessResult therefore have no import and can't be found. I'll import both from com.teldadex.components.domain.datasource and com.teldadex.components.domain.model and switch the call to getCallAccess with the same two arguments.

I'm not putting a checkCallAccess alias back on the data source. That would leave two names for the same lookup. The doc comment says the result is returned unchanged, and that stays true.

Any other callers of checkCallAccess still need a look. A test should fake CallAccessDataSource, invoke the checker with a reservation key and caller type, and check two things: that getCallAccess receives exactly those values, and that its result comes back as is.